Every Robolectric test class that talks to a fake server (SocialServer, SignedInServer, CheckoutServer) repeats the same boilerplate: it builds the server in a @Before method and stops it in an @After method. The repetition is noisy and easy to get wrong, for example by forgetting the stop. Tests should just declare the fake server and have its start and shutdown handled around each test automatically.

In ReferralTest today, a private SocialServer field is assigned in setUp(). The same setUp() then calls SocialServer.signUp("Ann", "ann@example.com"), and tearDown() calls server.stop(). Many sibling test classes copy this pattern almost word for word, and some use SignedInServer or CheckoutServer. JUnit rules are the standard way to tie a resource's lifecycle to each test. So I am making the fake servers usable as rules. Each test class then declares a public final field annotated @Rule, and the @After methods go away. For SignedInServer, signUp needs to return the server so it can be chained in the field initializer. That fluent return type probably has to be added in its class.

ReferralTest still needs its @Before for the static signUp call. I need to confirm that the rule starts the server before @Before runs. JUnit runs method rules around the @Before and @After methods, so this ordering holds if the server sets itself up before the test statement runs. One more thing needs a look: the server is now built when the field is initialized. If its constructor already starts it, the rule has to avoid starting it twice. It must also stop the server even when a test fails. A test should check that the server is stopped after a failing test as well as after a passing one.